The copy constructor of QAsnERPSInfo throws NullPointerException whenever any array or nested object field of the source is null. That includes the optional fields, which are null by default, so copying a freshly built or partly filled record usually fails. Its own doc comment admits this. Callers have to fill in every optional field with a placeholder before they can copy. The copy constructor should accept records where some of these fields are null and leave those fields null in the copy, while non-null fields are still copied deeply. The doc comment should describe the new behaviour.

Right now the copy constructor builds each byte array by reading arg's length and calling System.arraycopy on it: destinationNode, currentNode, virChannelVlans, poServiceVlan and poErpsNotify. It also wraps majorERPSKey, erpsdetailInfo and poExAttrList in their own copy constructors. Each of these dereferences the source field, so one null field stops the whole copy with a NullPointerException. The optional fields default to null, so this case is the normal one, not a rare one. The doc comment says so directly.

I'll guard each reference field except rplPort and poResult with a null check. Null stays null; otherwise the copy is deep, as before. For the byte arrays I'll use clone() in place of allocating and calling arraycopy. It produces the same independent copy with the same length and contents, and it fits on one line inside the conditional. I'll guard the nested objects the same way before calling QAsnUniResID, QAsnERPSDetail and QAsnNVSList's copy constructors. I'm leaving rplPort as it is, unguarded, and I'm not changing the primitive fields. poResult stays a shared reference, as its comment says, and a shared null reference is not a problem. One open question is whether those nested copy constructors themselves survive null inner fields. That needs a look, but it is outside this file. The doc comment changes to say that null fields stay null in the copy.

I chose not to make the constructor substitute empty arrays or default objects for nulls. That would quietly change whether an optional field counts as present when the record is encoded, and the copy should match the source. Keeping null also keeps equality with the original easy to reason about.

Tests should cover three cases. First, copying a record whose optional array and object fields are all null should succeed, and those fields should be null in the copy. Second, when the fields are filled, the copied arrays should be equal in content but not the same instance, so changing the copy leaves arg unchanged. Third, the nested objects should be new instances, not the same objects as in arg. A mixed case, with some fields null and others set, would also catch a guard placed on the wrong field.